The record type nested in `DataEditCenter` is being renamed across the makeup panels, and the shared accessors are getting descriptive names. The eyebrow panel still uses the old `DataEditCenter.EditData`, the single-letter `StatusManager.f()` accessor and `YMKApplyBaseEvent.q()`. It also still uses cryptic one-letter RxJava calls. As a result it no longer lines up with its sibling panels, and it is hard to read. The eyebrow panel should use the same names as the other panels. Its behaviour must stay exactly as it is: reset, compare, palette loading and SKU picking all work as before.

The eyebrow panel works with `DataEditCenter.EditData` throughout. It uses it to copy default brow values in `syncColorPickerData` and `copyEditData`, and to build palette info in `toPaletteInfo`. The reset and compare handlers (`onReset`, `startCompare`, `stopCompare`, `saveCompareState`) use it too, as do `refreshColorPickerState`, `isKaiEyebrow`, `resolveInitialPattern` and `currentPaletteGuid`. It is also the type the panel constructs when it writes the auto-mode edit record. That construction uses two overloads: a long one for direct-edit patterns and a short one for the rest, plus the "none" record for the first palette. The panel reaches the status singleton through `StatusManager.f()` and marks an edit as applied through `YMKApplyBaseEvent.q()`.

The sibling panels are being changed in step to refer to the record as `DataEditCenter.DataEditRecord`. `LipstickPanel` and `DoubleEyelidPanel` both do, including `new DataEditCenter.DataEditRecord(...)` construction. So the type now has a new name, and this file has to follow. Java has no type alias. A leftover `EditData` subclass, kept only for this panel, would just add a second name for the same record and hide the rename. So I rename every use here, including the two constructor overloads and the none-record construction. In the same pass, I switch the panel to the readable names for the singleton accessor (`getInstance()`) and the applied-event marker (`markApplied()`).

Some RxJava calls use one-letter method names, and I give those their standard names. The reset chain ends with `.a(action, RxSchedulers.ERROR_CONSUMER)` on a Completable; that is a subscribe with an action and an error consumer. The palette loader calls `.b(AppContextHolder.BACKGROUND_SCHEDULER)` on a `Single` built with `fromCallable`, which should be `subscribeOn`. `pickSession(state).a(true)` turns a Completable into a Single of `true`, which is `toSingleDefault`. These need care, because a wrong guess changes threading or completion. `subscribeOn` and `observeOn` differ in where `loadPalettes` runs. I need to confirm each mapping against the library signatures before I trust the swap. I leave the other opaque calls alone for now, such as `n().a()`, `c(B()).d().e().a()`, `aa_()`, `af_()` and `.d(...)`. Changing them is a separate and riskier rename.

Several points must not drift. `copyEditData` writes into its second argument even though that argument is named `copySource`, and it returns early on null. The reset chain captures the palette and pattern before going async. It clears the palette backup on completion and only then closes the handle in `doFinally`. It does nothing when the compare state is null, and applies no patterns or colors when the stored colors are empty. `getInstance()` has to return the same object that `f()` did, or the palette and pattern GUIDs saved through `savePaletteGuid`, `savePatternGuid` and `currentPaletteGuid` would go to a different store.

Other panels are changing in step. `WigPanel` now reads the wig record through `getRecord(BeautyMode.WIG)` and fetches colors with `PanelDataCenter.getColors`. Every remaining reference to the old type or the old accessor names across the project still needs a look. The build has to come out clean with no mixed naming left.

A test should pin down behaviour. On reset, the palette colors go back to the stored ones and the backup is cleared afterwards, and any error reaches the shared error consumer. Palette loading still runs off the main thread and lands its callback on the main thread. Picking the same SKU again keeps the current record. Toggling compare shows the stored arch and width values, and turning it off shows the live values. Editing a brow still marks the apply event. Syncing the color picker still updates both the session record and the current record.